The download queue loses track of its running downloads. Starting an item that is already downloading can launch a second thread for it. "Cancel all" can crash or never finish. Trimming downloads above the simultaneous-download limit can fail with a null thread. Changing an item's state can also set off validation over and over until the stack gives out.

I want each queued URI tied to exactly one live download thread, found again by that URI. Cancel-all and limit enforcement should finish cleanly, and a state change should trigger queue validation without endless nesting.

The running-thread table, mRunningDownloads, is a HashMap keyed by String. Almost every access uses some other type. startDownloadThread, the cancel/remove path, the delete path and remove(Uri) all pass a Uri object. getRunningThreadKey, the over-limit loop in validation, and processCancelAll pass an int index. None of these can ever match a String key, so every lookup returns null and every containsKey is false. On top of that, startDownloadThread never stores the new thread in the map. The "leave a live, non-stopped thread alone" check therefore never sees anything, and the same item can get a second thread.

The visible symptoms follow from that. The over-limit loop calls getQueueItem() on a null thread. processCancelAll passes null into stopDownloadThread, which dereferences it straight away. If the map were ever non-empty, remove(0) would never shrink it, so the while loop would never end. There is a separate problem in setQueueItemState: it calls validateQueues on every state change, and validation itself changes states. The comment there relies on reentrant monitors, but reentrancy only means the same thread can re-enter. Nothing ends the nesting, so it can grow without bound.

For the key mismatches, I'll make every Uri-based access use aUri.toString() and put the new thread into the map under that key right before t.start(). Making the map Uri-keyed would also work, but Uri.parse(getRunningThreadKey(k)) already treats the keys as strings, so String keys stay. For index access, getRunningThreadKey takes the index-th element of a snapshot list of values(). It then keeps its existing entrySet walk to turn that into a key. Both views come from the same unmodified map, so their orders should agree. Out-of-range indices give null. The over-limit loop then gets its thread by that key. processCancelAll works off a single key per pass: it looks the thread up once, stops it, reads its item, sets the state and removes that same key, so the loop really shrinks the map. stopDownloadThread also returns early on null, because the delete path can still reach it with a URI that has no thread.

For the validation recursion, I don't want to drop the validateQueues call from setQueueItemState. External state changes probably depend on it to start or trim downloads. A plain boolean field would also suppress validation for state changes coming from other threads at the same moment. A ThreadLocal flag only suppresses nesting on the current thread. I set it before validating and clear it in a finally block so an exception can't leave it stuck. The state update in the content provider still happens either way; only the nested revalidation is skipped.

Some edge cases still need a look. I need to check whether stopDownloadThread or anything it triggers removes entries from the map, because that would shift indices in the over-limit loop and could make remove(key) in processCancelAll a no-op. That is harmless for termination, but it matters for which threads get stopped. processCancelAll also assumes the key it looks up maps to a non-null thread. That holds as long as nothing stores a null value.

Tests should pin down several things. Starting the same URI twice while the first thread is alive leaves a single entry and a single thread. Cancel-all returns with an empty map and marks every item. Going over the simultaneous-download limit stops the extra state-2 items without throwing. A state change invokes validation once, and the validation's own state changes do not trigger validation again on that thread.